Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, for example in the server dialog's delete and connect paths, the home screen and the track and screen-size pickers. A reader has to know that 0 means private mode, and some comments exist only to explain it. The mode argument should be spelled out by name everywhere, so the intent is plain at each call site. Behaviour must stay exactly the same: the same files, keys and defaults.

In ServerDialogClickListener, four calls pass 0 to getSharedPreferences. The delete path reads "hidePortalPreferences" to check for "yeshide", then clears the entry for the URL from "Save_Luxem_Stalker_Ids". For an active portal it also clears "SortManagementPref". The connect path reads the stored shortcode from "shortcodePortalPref". The value 0 works because it is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says that. Elsewhere a comment in ClickHandler3 has to explain "mode 0 (MODE_PRIVATE)" for the same reason.

The fix is purely textual. I replace each literal with Context.MODE_PRIVATE. That is the same integer, so the files opened, their keys, the "nohide" and empty-string defaults and the apply() calls all stay unchanged. I prefer the named constant over a local alias or helper, because the platform constant is what readers will recognise. A wrapper would add indirection for no gain. This file needs android.content.Context imported if it isn't already, and so does every other file I touch: HomeActivity, ModernStalkerExpandSeriesSection, ClickHandler3 and probably more. The ClickHandler3 comment that explains mode 0 may now read oddly, and I should decide whether to keep it. I must be careful to change only the mode argument and not the preference names, including the odd empty-string name in HomeActivity.

There is no behaviour to test beyond a build. Any existing tests of deleting a portal or connecting with a stored shortcode should still pass unchanged. A quick project-wide search for getSharedPreferences calls with a literal 0 will confirm nothing is missed.